The home-screen tests lay out the list with their own private phone-sized measure-and-layout step before reading its rows. This duplicates what the shared test helpers already do. Row lookups and text collection should go through the common path, so all screen tests read list contents the same way.

Right now `rows(RecyclerView)` measures the list with exact specs of 1080 wide and 6000 tall. It then lays it out at those bounds and copies `getChildAt` for each child into a list. Both `row(list, text)` and `texts(list)` depend on it, so every lookup forces another layout pass with sizes hard-coded in this class. I want this class to use the shared `children(...)` helper. It probably lives in `AppTest` or elsewhere in this file, since nothing new is being added. I'd rather reuse it than keep a near-copy whose screen size can drift from the rest of the suite.

The risk is that a `RecyclerView` that has never been measured and laid out has no children. So I need to confirm that `children` (or whatever builds the list in `list(...)`) makes sure layout has happened. Otherwise `row` would return null and `texts` would come back empty. Any subclass that calls `rows` directly also needs to move to `children`. The existing home tests should still pin down that `row` finds the right view by its text and that `texts` returns every visible row's strings.